The option-picker click listener for the edit-profile screen is hard to read. Its constructor parameter and local variable carry names like `$receiver` and `this$0`, which say nothing about what they hold. Each branch also declares an `OptionDictionaries` local that is never used. Similar naming problems show up in the shared observers and result callbacks around the profile screens. I want these names to describe their roles and the dead locals gone, without changing how the constellation and housing pickers behave.

Today the listener stores the activity passed as `$receiver` along with a mode. On click, it copies the activity into a local named `this$0` and null-checks it. It then takes the constellation or housing map from `OptionDictionaries` with key 0 dropped, shows a picker built from that map's values, and hands the same filtered map to the matching selected-callback. Each branch also assigns `OptionDictionaries.INSTANCE` to a local `od` that nothing reads, since both maps are accessed statically. The names look odd and do not say what they mean, which makes the code harder to follow.

I'll rename the constructor parameter to `owner` and the local to `editActivity`, and delete the unused `od` locals. The string passed to `NullChecks.checkParameter` stays "this$0". It is a message literal, and changing it would change the error text for no benefit. I'll keep the local-variable form rather than calling methods on the `activity` field directly. That keeps the edit a pure rename and leaves the null check in the same place. The order of filtering, picker values and callback map stays the same, so the list indices still line up with the map.

The same cleanup goes into the other files that share this pattern. `ProfileObserver` and `SwitchingObserver` get `owner` and `value`, and unused casts of the emitted value are dropped where the branch ignores it. `SignatureResultCallback` also gets `owner`. Dropping a cast means a wrongly typed emission no longer throws there, which is acceptable for values we never read. Tests should pin down two things: the constellation and housing pickers never offer key 0, and the callbacks still receive the map the list came from.